The setter callback that writes a received value into held state guards each of its variants with a null check on the incoming argument. That check goes through a helper whose name, y3.i_2.e, says nothing about what it does, and the same helper is used in many other callbacks. Anyone reading these handlers has to look it up to learn that it is just "argument must not be null". I want these checks to read as the standard Kotlin runtime parameter null check everywhere, with the same argument names and unchanged behaviour. Then the guards are obvious at a glance and consistent across the app.

SetStateCallback switches on its variant. Each case casts obj to the type it expects: an ActivityOperationRecord, a String, a WebView, a Set, a RuntimeDiagnostic, an activity result, a MiniAppRecord or a SettingsPage. Each case then calls y3.i_2.e with the value and a label such as "it", "value", "webView", "diagnostic", "result" or "app". After that it writes into state, sometimes directly, sometimes only the record's id or appId, sometimes after a length gate. The call carries the parameter name, so I take it to be the usual non-null parameter assertion, but the name y3.i_2.e does not say so. That makes every case harder to read than it needs to be.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with exactly the same value and label in every case, and to add the import. Another option would be to give y3.i_2 a readable alias, or wrap it in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already names plainly. The same substitution applies in the sibling handlers: ActionHandler, CatalogActionHandler, TopBarActions, ReviewGridContent, PromptSubmitAction, FileItemCallback, RouterScriptHandler, AppListContent and others. Where those use the other members of y3.i_2, the matching intrinsics are checkNotNullExpressionValue for i_2.d and throwUninitializedPropertyAccessException for i_2.i. I do this across the whole set at once so the codebase is consistent.

Before relying on the equivalence, I still need to look at y3.i_2.e itself and confirm it throws on null and does nothing otherwise. If it builds a different exception type or message, callers that catch or log it would notice a difference. That includes RouterScriptHandler, whose check sits inside a try block. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, so the import resolves. The labels must stay character-for-character the same, including "$this$TopAppBar" and similar receiver names, because they end up in the exception text.

Nothing else in SetStateCallback should move. The length gates stay as they are: 2000 characters in case 3, 60 in case 10 and 140 in case 11, each written as length less than or equal to the bound, with over-length input dropped and the old value kept. The G3.n_2.F0(128, text) call in cases 8 and 9 stays, as does the lowercasing with Locale.ROOT in case 7. The identity comparison against the current WebView in cases 12 and 14 also stays. Case 16 still reads and clears the callback before invoking it. The check in each case still runs after the cast and before any state write. So a null argument still leaves state untouched.

One detail matters: the check's placement relative to the casts and to the unused MainActivity.INITIAL_COUNT reads. I keep the order as it is, so the only difference is which method performs the assertion.

A test should pin down two things for a representative set of variants. Passing null throws and leaves the state value unchanged. Passing a valid value stores the expected thing: the id for variant 0, the appId for variant 19, and the value itself for the plain string cases. It should also check the boundaries in cases 3, 10 and 11 at exactly the limit and one past it. For cases 12 and 14 it should check that a different WebView does not clear the state. If the exception message is asserted anywhere, the test should confirm that it still names the same parameter label as before.